In the "my CP" ranking list, a row whose accepter has no avatar keeps showing the previous data. When a recycled row is bound to such an entry, it still shows the previous entry's avatar, nickname and month value. Rows with a missing accepter avatar should show as blank instead, so users never see another pair's details.

When currentUserId equals the bean's getUser_id(), the adapter loads the accepter avatar and sets sender_name and text_month_value only if getAccepter_avatar() is not empty. Otherwise it does nothing. Because the view holder is reused, the avatar ImageView and both text views keep whatever the last bind put there. The comment above the check even says the row keeps the views from its previous bind. The fix is an else branch that resets all three views: the avatar gets a transparent load through imageLoader with avatarRequestOptions, and both texts are set to "". Loading through imageLoader rather than calling setImageDrawable directly probably matters because it also replaces any pending request on that ImageView, so a late load from the old row cannot land afterwards. I'll update the comment to match.

The other branch, which checks getAvatar(), may have the same gap and needs a look. currentUserId still must not be null. A test should bind a row with an avatar and then rebind it with an empty accepter avatar, and check that the name and month value are empty.